In `getDetailUI` of `ReceiverItemActionManager`, the local variable names are hard to read: one is the meaningless `vo0` and another is the misspelled `reveiverVo`. Please rename them to clear, correctly spelled names so the method is easier to read and maintain. Its behaviour must not change.

`getDetailUI` casts the incoming object to `POReceiverItemListResult` and returns null if it is null. It then looks up the `ReceiverVO` through `WarehouseServerActionManager.getInstance().getReceiverById` using the receiver number. If nothing is found, it shows the "ReceiverActionManager.NoReceiverFound" message and returns null. Otherwise it builds a `ReceiverDetailUI` and sets the VO on it. The logic is fine. The problem is only naming: `vo0` says nothing about what it holds, and `reveiverVo` is a typo that makes searching for "receiver" miss it.

I'll rename `vo0` to `resultVO` and `reveiverVo` to `receiverVo`, and update every use. Both are locals confined to this method, so nothing outside the method needs to change. The parameter `vo` stays as it is because it comes from the overridden signature. A test would only confirm the behaviour is unchanged: a null input returns null, a missing receiver shows the message and returns null, and a found receiver produces a detail UI holding that VO.